The method that loads one page of the policy list uses generic placeholder names: its page number is called `i`, and the list of request parameters is called `arraylist`. Neither name says what it holds, so anyone reading or changing the paging request has to work it out. The names should describe their roles, and the request and paging behaviour should stay exactly as it is.

Right now `loadPage` takes an int named `i`. It sets `loading` to true and shows the dialog. It then fills a raw `ArrayList` named `arraylist` with name/value pairs: an empty key, sjlx "0", the page number as a string, pageSize "10", isNeedPage "Y" and yhlx "N". It passes that list to an `HttpRequestTask` for `getSwgzZcsd` on `SwgzService`, with a `PolicyListCallback`. I am renaming `i` to `page` and `arraylist` to `params`. Both are local to this method, so no caller or other file depends on the names. The same cleanup is happening in the touch listeners (`motionevent` becomes `event`) and in the menu click listener (`i` becomes `index`), so this keeps the style consistent.

I am deliberately leaving the logic alone. The raw `ArrayList` type and the `StringBuilder` around `String.valueOf` are clumsy, but changing them is a separate concern and could blur a pure rename. I also keep the URL, the parameter keys and values, and the order of the calls exactly as they are. No behaviour test is needed beyond confirming that it compiles and that paging still requests the same parameters.